The clock type that IncidentsController takes, and that RateLimiter and the dependency wiring also take, is called `lw.a_2`. That name says nothing about its purpose. It is a single-method interface that returns time since boot in milliseconds, and in practice it is always built from `time.Clock::elapsedRealtimeMillis`. Readers of the controller's fields and constructors cannot tell what kind of clock is expected. This matters most when choosing between wall time and elapsed-realtime time. The type should have a descriptive name that states it is an elapsed-realtime clock. Behaviour must not change.

Right now IncidentsController keeps a public field `navigationMonitor` typed as `lw.a_2`. It has two constructors. The convenience one takes a `time.Clock`, turns `clock::elapsedRealtimeMillis` into an `lw.a_2` with a cast, and delegates to the full constructor, which takes that interface directly. The doc comment already explains the intent: time since boot is read. The type name is the only place that information is missing. Elsewhere, RateLimiter stores the same interface as `clock`, and SwitchingProvider builds one from the graph's `time.Clock` the same way. The `lw.a_2` name is unclear, so every reader has to track down the interface to learn what it measures.

I will rename the interface to `lw.ElapsedRealtimeClock` rather than wrap it or replace it with `time.Clock`. A rename keeps the method-reference construction and the injected graph exactly as they are. Swapping in `time.Clock` would widen the dependency and would make it less obvious which reading the controller relies on. In this file the rename covers the field type, the cast in the delegating constructor, and the parameter of the full constructor. The cast still has to be present so the method reference targets the right functional interface.

Every other mention of the interface has to follow: RateLimiter's field and constructor, the binding in SwitchingProvider, and probably other places such as the null-typed cast passed to `io.flutter.view.q_2`. I still need to check whether anything else refers to the old name. No new test is needed for behaviour. The existing tests that build these classes with a fake clock should compile against the new name.